Radio stream URLs break when a station title contains characters such as spaces, ampersands, question marks or non-ASCII letters. The title goes into the query string raw, so it corrupts the URL or splits into extra parameters. Titles should reach the server intact.

Right now getTrackUrl in RadioItem builds the URL by plain concatenation: trackUrl, then "&title=", then the stored title exactly as is, then ipResponse.getURLEncoded(). A title like "Rock & Roll" ends the title parameter early and adds a stray one, and spaces or accented characters give a malformed URL. The IP part already goes through an encoding step. The title is the only unencoded piece. I'll wrap the title in Uri.encode, which percent-encodes everything outside the unreserved set, including '&', '=', '?' and spaces. Uri.encode turns a space into %20, whereas java.net.URLEncoder would turn it into '+', and %20 is the safer choice in a query. Adding the android.net.Uri import is the only other code change needed.

The Javadoc example "x?id=5" with "A" gives the same output either way. Its note that the title is appended exactly as stored becomes wrong, so I'll reword it. A null title probably comes out as "null" with or without encoding, so that behaviour should stay as it is today. A test should check a title containing '&' and a space.